The phone-number change flow in the "more" section is hard to read and maintain. The request tasks and click listeners use placeholder names such as paramObject, localJSONObject, localMessage and str. The field holding the phone number the user asked to bind is called buttonText, which says nothing about what it holds. Some listeners also build locals that are never used. The cleaned-up code should have meaningful names and no dead locals, and behaviour must not change. Any later fix to this flow will be easier and less risky.

ModifyPhoneTask takes the server's JSON reply in onPostExecute. If the task is cancelled, it calls super, makes loginPhoneButton clickable again and sends message 3. Otherwise, on CommonUtils.isRetOk it stores activity.buttonText as the bound main-user phone, then finishes the activity with the push_right transition. On failure it sends message 3 and shows a "修改失败" dialog with a ModifyPhoneRetryListener. All of this works; the trouble is readability. The field name buttonText is misleading. VerifyCodeClickListener writes the validated phone number into it before starting VerifyCodeTask, so it is really the phone the user is changing to. I'll call it requestedPhone.

I am keeping this a rename, not a restructure. The cancelled branch calls super.onPostExecute before the other work. The non-cancelled branch calls it at the end. VerifyCodeClickListener's null check runs after the string has already been dereferenced. Each of these is a separate question, and mixing behaviour changes into a naming pass would make review harder. Every method call, message code, string and branch stays as it is. Only the names change: response and result for the reply, msg for the Message, activity and context for the constructor parameters.

Renaming the field means ModifyPhoneNumActivity's declaration has to change, along with every place it is read or written. VerifyCodeClickListener writes it and ModifyPhoneTask reads it. I still need to search the project for any other users of buttonText. While I'm in the listeners I'll drop the unused releasables HashMap locals and their import, and inline the Context locals. There is no new behaviour to test. A compile plus a manual run through the verify-code and submit steps should confirm that a successful change still saves the same number the verify-code step recorded.